Many fields in the shared Strings class have names that do not match the text they hold. homeLabel holds "Forward", settingsLabel holds "Main menu", applyText holds "Contents", accessText holds "Internet", openText holds "ISO 3166", resultText holds "FIPS 10-4", and bookmarkText holds "Country data". Screens such as the country page read as if they show the wrong words. That makes the rendering and command-handling code hard to review and easy to break. Each string field should be named for what it actually says. What the user sees and how every command behaves must stay exactly the same.

Right now the country screen builds its commands and HTML from Strings fields whose names mislead. The forward command is created with Strings.homeLabel, and the main-menu command with Strings.settingsLabel. The country page title comes from applyText and the map link from articleText. The code rows are labelled with accessText, openText and resultText. The closest-matches page uses joinText, the comparison page uses autoText, localText and yesText, and the definition page uses agreeText. Several failure alerts are titled with bookmarkText. The values set at startup are all correct, so the output is fine. Reading the code, though, suggests "Home" and "Settings" buttons and an "Apply" heading, none of which exist.

This is risky because commandAction tells commands apart by comparing labels. It checks against Strings.homeLabel to go forward and against Strings.settingsLabel to push ViewState. When the name of the field says one thing and its content another, it is easy to wire a command to the wrong branch. The comment in SearchForm already has to explain that detailCommand "uses settingsLabel, so it takes the ViewState branch". That comment exists only because of the bad naming.

I could fix this with comments beside each use, or by moving to keyed resources. Comments leave the trap in place. A resource system is a much larger change than the problem calls for. Renaming the static fields to describe their content is the narrowest fix: forwardLabel, mainMenuLabel, contentsText, mapText, internetText, isoText, fipsText, closestMatchesTitle, comparisonTitle, codeText, usedByText, definitionTitle and countryDataTitle. The assigned values stay the same, so the rendered text and the label strings compared at runtime do not change. I am deliberately leaving this screen's own field names (nextCommand, aboutCommand, searchCommand) and the use of aboutText alone. They are odd too, but renaming them is a separate cleanup and would widen the change.

The edge case to watch is label-based dispatch. The startup code notes that labels on one screen must differ. Since only names change and no values do, the four commands here still carry "Back", "Forward", "Main menu" and "About", which are distinct. While tidying the main-menu block I will probably merge fields that duplicated one value. menuText and noResultText both held "Search". importText held "Exit" while exitText is already declared. genericText held "Back". I need to confirm each old use maps onto the surviving field before deleting it.

Because these are static fields, every reference has to move at once. That means the declarations in Strings, the assignments in StartupTask, and the uses in ArticleCanvas and SearchForm, including SearchForm's explanatory comment. Any other screen that reads the old names needs a look as well. A reference I miss will fail to compile rather than misbehave quietly, which makes the rename safe to do in one pass.

A test should pin down that behaviour is unchanged. On this screen, the "Forward" command should still call History.goForward when possible. "Main menu" should still push ViewState, and "About" should still push AboutScreen. A rendered country page should still contain "Contents", "Map", "Internet", "ISO 3166" and "FIPS 10-4". The comparison page should still read "Code comparison", "Code:" and "is used by these countries:". The closest-matches and definition pages should keep their titles, and failure alerts with code 1 or an unrecognised code should still be titled "Country data".